Several view fields have misspelled or misleading names. The mine screen's SwipeRefreshLayout is called `slrMine`, which does not match its `srl_mine` id. The evaluate screen's RatingBar is `rvStar`, which reads like a RecyclerView. The measure screen has `tvWight`. These should be renamed to match what they hold so the code is easier to read and search, with no change in behaviour.

The binding class for MineFragment looks up `R.id.srl_mine` as a SwipeRefreshLayout and assigns it to `target.slrMine`. It clears that field in unbind and uses the string "field 'slrMine'" in the required-view error message. The fragment declares the field and calls `setOnRefreshListener` and `setRefreshing(false)` on it. The swapped letters break the link between the field and its layout id. In the same way, `rvStar` on a RatingBar and `tvWight` for the weight text make the code harder to follow.

This is a pure rename. I am changing the field in each activity or fragment, every use of it, and the matching ViewBinding class together: the assignment, the description string used in error messages, and the null-out in unbind. The binder writes to the field directly, so any missed reference to the field will fail to compile. Nothing else may change: the ids, the view types, the listener wiring, and the cleanup of `view2131296500` all stay as they are. I should still search the project for any other references to the old names. I don't see a need for a new test. Compiling and opening the screens should be enough to show that binding still works.